The show-password toggles on the create-account screen keep their state in two booleans, isChe and isCheConfirm. Their names do not say what they track, so a reader has to follow both click handlers, or lean on a long comment, to learn that true means the field is currently hidden. This makes the toggle code hard to read and easy to get backwards when editing. The flags should have names that state plainly what true means, with the explanatory comment rewritten to match. How the toggles behave must stay exactly the same.

Each image button's click handler checks its flag. When isChe is true, create_password switches to visible-password input, show_password gets the account_showpw_h background, and the flag becomes false. Otherwise the field returns to normal password input, the account_showpw_n background comes back, and the flag becomes true. The confirm handler does the same with isCheConfirm, create_confirmpw and show_confirmpw. Both flags start true because both fields start hidden. The comment above the listeners describes this correctly, but only in terms of a name that carries no meaning. That unclear name is the whole problem.

I will rename them to passwordHidden and confirmHidden and rewrite the comment so it speaks of showing and hiding. An alternative is to flip the meaning to something like passwordVisible. That would mean inverting both initial values and both branch conditions, which risks changing behaviour in a change that is only meant to clarify. Keeping true as "hidden" lets every condition, assignment and initial value stay as it is. The confirm handler's first branch updates its flag before changing the input type, while the password handler updates it afterward. Neither order changes the result, so I will leave both as they are.

The fields have no access modifier, so other classes in the same package could reference them. I need to search the project for isChe and isCheConfirm before renaming, though probably nothing outside this class uses them. A test should check the following for each field. The field starts in password input type with the account_showpw_n background. One tap gives visible-password input and account_showpw_h. A second tap restores the starting state. Toggling one field leaves the other unchanged.